The "spades can be led anytime" setting is tied to the wrong field on the Spades options object. The field that holds this rule is `pa`, but saving, loading and analytics logging of the `spadesCanBeLeadAnytime` preference still use `extraRuleEnabled`. All three should use `pa`, so the rule the player chooses is stored, restored and reported correctly.

Right now the activity logs the `spadesCanBeLeadAnytime` flag to `Logger`, using `defaultOptions.extraRuleEnabled` as the default. `GamePreferences` writes the same preference key from `extraRuleEnabled` and reads it back into that field. All three places need to agree on the field that actually carries the "spades can be led anytime" rule, which is `pa`. I am switching the logging default, the save path and the load path to `pa` in one go. If only one of them moved, the saved value and the logged value could drift apart, or the settings screen would restore into a field the game logic probably never reads. The name `pa` is unclear, but renaming it is a separate concern, so I leave it as is.

I keep the preference key string "spadesCanBeLeadAnytime" unchanged so values already stored on devices still load. The neighbouring flags, `mustBeat` on `showTricks` and `canTrumpFirstTrick` on `ying`, stay as they are. Whether anything else still reads `extraRuleEnabled` for this rule needs a look. A test should round-trip the flag through save and load on `pa` and check that the logged flag matches the stored value, or the default from `pa` when nothing is stored.